The keyboard view falls back to a raw hex literal for its default key color when the style attribute at index 2 is not set. A reader has to decode the number, and a comment is needed to explain it. The fallback should read as plain gray, and the color users see should stay exactly the same.

In the constructor, `defaultColor` comes from `a.getColor(2, 0xff888888)`. A comment next to it explains that the literal is opaque gray and is used when index 2 is missing. The value is fine. The problem is readability: the meaning sits in a comment rather than in the code. Android's `Color.GRAY` is defined as 0xFF888888, so using it as the fallback keeps the same ARGB value and names it. I prefer this to adding my own constant in the class, because the framework constant already says "gray" and nothing else here needs the value. I also considered a color resource, but that would pull the default into resources for no benefit.

This needs an import of `android.graphics.Color`. I'll shorten the comment so it no longer repeats the hex value. The `StateListDrawable` cast and the `recycle` call stay as they are. A test should check that `defaultColor` still equals 0xff888888 when the attribute is absent, and that it takes the supplied value when the attribute is present.